The Robolectric UI tests still write screenshot files while they run, through AppRunner.screenshot calls such as "n1-entrust" in the entrust application test. These files are no longer wanted. The tests should only check the page's behaviour and leave no images behind.

In NewApplicationTest, after the "申请成功！申请编号为：20003" dialog appears, AppRunner.screenshot(page, "n1-entrust") captures the page. The test then presses OK and checks that the entrust count field is empty. The capture asserts nothing, so it only adds output and possibly time. Removing the call leaves this file with no other use of AppRunner, so the import of com.wellebex.winner.AppRunner goes as well. The same kind of call appears in the query, delivery, cancel, delivery-orders and tick-list tests, and those drop it too. DeliveryOrdersTest still calls AppRunner.nextStarted, so its import stays.

One thing needs care. In QuotationDetailTest the screenshot probably also drew the tick line, and the later assertions on quotation_tick_price and quotation_tick_time may depend on that drawing. That test therefore gets its own small helper that draws the view onto a bitmap canvas in place of the screenshot. In this file every assertion stays as it is and must still pass without the capture.